In the group list, if I tap follow on a group and the row gets reused for a different group before the request returns, the wrong group ends up marked as followed. The follow button and the focus-refresh event can then show the wrong group. Following should always apply to the group that was actually tapped, even while the list scrolls.

In this RecyclerView holder, the follow click fires a GroupFollowRequest. Its onSuccess sets mData.setIsFollow(1) and then calls refreshFollowGroup(). That method calls refreshFollowState() and then starts FollowGroupListRequest, which posts a GroupFocusRefreshEvent built from mData.getId() and mData.getIsFollow(). The trouble is that mData is the holder's current binding. If the view is recycled during either request, the callbacks read the new item. That flags the wrong group as followed, redraws the button for it, and sends an event with the wrong id.

My fix is to copy mData into a final local when the tap happens. The success callback and refreshFollowGroup then work on that captured bean. I still want the button to update at once, without waiting on the list fetch. So refreshFollowState() runs only when the captured item is still the one bound (item == mData), using identity comparison. I could skip the follow request on recycle instead, but the server call has already gone out, so the tapped group's bean and the event should still reflect it. A test should recycle the holder to a second bean before the callbacks fire. It should then check that only the first bean's isFollow changes, the button stays untouched, and the event carries the first bean's id.